When a snapshot is opened without dominator computation, asking for the size of a one-element index range still returns a retained size, which does not exist in that mode. The caller gets a wrong number instead of the object's shallow size. Also, sets made by copying another set or by slicing an index array are created as "unreachable" sets, not ordinary object sets. Both should behave correctly whether or not dominators were computed.

Today `sizeOfRange` returns 0 for an empty range and `snapshot.getRetainedSize(indexes[from])` whenever the range holds exactly one index. It does not check whether dominators were computed. For two or more indexes it builds a set with `slice` and sums shallow sizes. Without dominators the retained size is probably unset or meaningless, so the single-index shortcut gives a bad answer. I want to keep the shortcut only when `HeapSnapshot.computeDominators` is on. Otherwise a single index falls through to the slice path, which gives that object's shallow size, matching how larger ranges already behave. I'm choosing that over writing a separate shallow-size branch because the slice path already covers it and keeps one rule for "no dominators". The doc comment has to say this.

`copySet` and `slice` both allocate their result with `snapshot.newUnreachableSet()`, yet they hold arbitrary objects: a copy of some set, or the objects behind an index slice. They should use `newObjectSet()`, the general allocator that other set code uses, so the resulting sets carry no unreachable-specific meaning. The bounds checks and the native calls stay as they are. Tests should pin down three cases: a one-index range with dominators off equals that object's shallow size, a one-index range with dominators on still equals the retained size, and `from == to` gives 0.